The update dialog screen and several other views use findViewById with a not-null assertion (!!) on every call. That adds noise, and depending on the compiler version and SDK nullability annotations it may bring "unnecessary non-null assertion" warnings. The wanted outcome is code that reads these view lookups without the assertion, across the project, with the same runtime behavior.

Right now the update dialog activity looks up content_tv, update_tips, updateDialog_zanbu_tv, updateDialog_queren_tv and click_tv. Each lookup ends in !! before it sets text or visibility or attaches a click listener. findViewById is probably typed as returning a non-null platform or generic T in the SDK level we build against, so the assertion adds nothing except a warning. I'll drop the !! and keep everything else the same. The text still comes from the "content" and "version" extras. The "暂不" button is still hidden when isMust is true. Confirm still calls downloadApkFile(url) and click_tv still calls fetchDownloadUrl().

I'm not wrapping these in safe calls (?.). A missing view here is a layout bug and should fail loudly, not silently skip a listener. The same cleanup applies to the other findViewById users, such as the web view activity, the gift and speed-wait dialogs, the comment activity and the video adapter's view holder, so the style stays consistent. No behavior should change. The check is that the project compiles without new nullability errors and the update dialog still shows its buttons and responds to them as before.